In MeGuideLineAdapter the row view holder names its two image views img1 and img2. Nothing in those names says which is the reserve button and which is the itinerary button. Someone reading the binding code has to look up the layout IDs to see that the hidden image is the reserve button and the clickable one opens the itinerary. The fields should have names that say their roles. Runtime behaviour must not change.

Today getView inflates tour_line_item. It binds R.id.reserve_iv into vh.img1 and R.id.itinerary_iv into vh.img2, sets the server_time_bt drawable on img1, and then hides img1 with View.GONE. It attaches a fresh click listener to img2 on every bind, so a recycled row opens the itinerary for its current line. Those names only make sense once you check them against the IDs. I'll rename the holder fields to reserveIv and itineraryIv so each one matches the layout ID it comes from. I am not adding comments or restructuring the holder, because the ID-based names already say enough. The other adapters with similar row holders, TourInfoLineAdapter and OrderLineAdapter, are getting the same treatment at the same time. In OrderLineAdapter the first image is select_line_iv, so there it becomes selectLineIv.

ViewHolder is an inner class used only inside this adapter, so the rename touches its declaration, the two findViewById assignments, the setImageResource and setVisibility calls, and the setOnClickListener call. Nothing else should break, but I'll still grep for img1 and img2 to confirm no other code reaches into this holder. There is no new behaviour to pin down with tests. A compile plus a quick look at the list should be enough: the reserve icon stays hidden, and tapping the itinerary icon still opens the right route.